The coupon dialog in the live room still calls the old LiveReportMgr reporting methods for a received coupon, the coupon result, a failed claim and the tap on the claim button. Those call names no longer match the renamed reporting API. The dialog needs to move to the current names so it keeps building and its events keep reaching the statistics backend.

CouponDialog reports through four LiveReportMgr calls. reportCouponReceived fires after the "优惠券领取成功" toast and dismiss. reportCouponResult fires with "直播领券" and the coupon name and code. reportActionError fires when errorResult is non-empty. reportElementClick fires when the dialog_btn_get_coupon view is clicked. The reporting manager is probably being reorganised into names that describe the event, such as reportLiveCouponGet, reportCouponGet, reportExceptionShort and reportModuleClickWithAttach. Other callers in the project, like the new home live statistics helper, already use that style of API. Once the old names are gone, this dialog stops compiling.

I only swap the method names and keep every argument and its order exactly as it is. That way the payloads, including the "领取优惠券" and "优惠券" labels and the couponCode ?: 0L fallback, stay the same. I still need to confirm that each new signature takes the same parameters in the same order. A test or manual check should show that a successful claim, a failed claim and the button tap each send one event under the new names with unchanged fields.